The SDK should run on older Android devices, but the web payment screen encodes its order extras with a call that only newer platform versions provide. While making that work, the helper that opens a URL should also be reduced to one plain check.

The web payment activity builds its page parameters in `extra` with the `URLEncoder.encode` overload that takes a `Charset`. That overload is only available on recent API levels, so I am switching it to `Uri.encode`. One thing needs a look: `Uri.encode` escapes some characters differently from form encoding, spaces in particular. A test should pin down how an extra containing spaces and reserved characters appears in the built URL. I also need to check whether a missing extra behaves the same way under both calls, since `getStringExtra` can return null.

In `ViewUtil`, the method first asks `resolveActivity` whether anything can handle the `ACTION_VIEW` intent and shows the `errorNetWork(6, true)` toast if nothing can. It then also wraps `startActivity` in a try/catch for `ActivityNotFoundException` that shows the same toast. I am folding this into a single if/else on the `resolveActivity` result and dropping the catch along with its import. A test should confirm that the toast appears when nothing resolves the URL and that `startActivity` is called otherwise.